The master reminder row in the reminder UI, like the time picker and section screens, is built from helper calls with short names such as i2.N, b9.O, f22.c, ey0.f, b9.C and b9.z. Nothing in a call like b9.z(remaining) tells a reader that it builds a countdown string. The same helper also appears under different names in different places. I want these call sites to say what they do: padding, modifier materialization, fixed height, spacer, start-time formatting and countdown formatting. Rendering must stay exactly the same, so that reviews and later changes to these screens are easier.

The master reminder content lays out a row. It has padding of 20, 16, 12 and 16 on its edges. Inside the row is a weighted text column next to the master switch. The column shows the "all reminders" title, a 2-unit spacer, and then a status line. That line reads either "next on <start time>" or "next in <countdown>". The start time falls back to reminder.startAt when nextStartAt is zero or less. The countdown branch runs when an item is active and remaining is at most 86400000 ms. Every one of these steps calls a helper with an unclear name: i2.N for padding, b9.O to resolve a modifier against the composer, f22.c for height, ey0.f for the spacer, and b9.C and b9.z for the two time strings. The trouble is not the behaviour. The trouble is that nobody can read this code without jumping into each helper.

My plan is to route these calls through named entry points, grouped by what they do. Modifiers will hold padding and materialize, SizeModifiers will hold height, width and the fill elements, SpacerKt will hold spacer, and StatusTimeFormat will hold formatStartTime and formatCountdown. The sibling screens must move to the same names at the same time. TimePickerContent uses materialize, width and padding, and it holds fillMaxWidth as a FillElement. SectionContent uses fillMaxSize and padding. If only one file changed, the codebase would end up with two vocabularies for the same operations, which defeats the purpose.

One alternative is to add comments next to each cryptic call. I prefer named calls, because comments drift and names show up wherever the helper is used. The other alternative is to inline the helper bodies at each call site. That would duplicate layout logic, so I am not doing it either. Every argument must stay identical: the padding order, the 2.0f height, the ternary that picks startAt or nextStart, and the remaining value passed to formatCountdown. Padding has more than one shape in use, a four-value form here and a three-value form in the time picker. I need to check that each new overload matches the old signature exactly, so that no call quietly binds to a different helper.

Tests should pin down the two string paths. The "next on" text must use startAt when nextStartAt is zero or negative. The countdown text must be produced at the 86400000 ms boundary, since the branch guard is remaining > 86400000L. A layout snapshot of the row, the time picker and the empty-section state should match the current output, which confirms the padding and size helpers still resolve to the same modifiers.